In UnlockVideoFragment, calls to notifyInteraction build object arrays by hand: an empty new Object[0] for the refresh, and new Object[]{...} for the watch action. This is noisy and harder to read. The calls should pass their arguments directly, with no change in behaviour.

Right now notifyInteraction is called with 392 and an empty Object array in two places: the broadcast receiver's onReceive, which refreshes when the list data changes, and onResume. The watch button's click listener calls it with 390 and an explicit array holding bean.getDownload(), bean.getFile_name() and bean.getCover_url(). Since the call sites pass an Object array as the trailing argument, notifyInteraction probably already takes a varargs Object parameter. I should confirm that in BaseFragment. If it does, Java builds the same array when the arguments are listed directly, and builds an empty array when none are given, so the handler receives identical data.

I'm only touching the call sites and leaving notifyInteraction's signature alone, so nothing else needs to change. One edge case matters. If any of the three bean values were itself an Object[], passing it alone would be spread into the varargs. With three arguments that can't happen, and they look like plain values anyway. A test should check that interaction 390 still receives the three values in the same order, and that 392 receives an empty, non-null array.